Memorial days are not listed newest-first like the other record types in the shared sort comparator. Case 1 still orders them by the old sortKey field through the app.memorial package. It should order by each memorial day's target date, descending, so the list follows the dates users see.

SortComparator switches on a type index. Case 0 orders Notebook by date, case 2 orders ExpenditureRecordEntity by timestamp, and both compare obj2 against obj so the result is descending. Case 1 casts to MemorialDayDao imported from app.memorial and compares its sortKey. The memorial day class now probably lives in the entity package, and targetDate is the meaningful field. So I am changing the import to entity.MemorialDayDao and comparing targetDate, keeping the obj2/obj order so memorial days stay descending like the other cases.

I am using ComparisonsKt.compareValues and not a direct compareTo because it handles nulls, so an entry with no targetDate will not throw. I still need to check that targetDate is a public, Comparable field on the entity class, and that no other code still imports app.memorial.MemorialDayDao. A test should check that case 1 puts later target dates first, that equal dates compare as 0, and how a null targetDate is ordered.